When a playlist file fails to load, the "playlist not loaded" broadcast can report the status as still LOADING, so listeners cannot tell a failed load from one in progress. Failed loads should instead report ERROR_LOADING. Separately, when expanding a playlist is cancelled, the service signals the cancellation but keeps going as if it might still expand. After a cancellation it should stop, leaving CANCELLED_EXPANDING as the final result.

In loadPlaylist, after playlistCache.read, the status is only set when the read was neither cancelled nor failed; it then becomes STALE or FRESH depending on the file's age. If isFailed() is true, nothing is set and null comes back. Whatever status was already in place, probably LOADING, leaks into the BROADCAST_PLAYLIST_NOT_LOADED intent as EXTRA_STATUS, and the comment there even admits this. The fix is to add a branch after the existing condition that sets ERROR_LOADING when playlistCache.isFailed(). Cancellation keeps its current behaviour: no status is set and null is returned. I'm keeping the cancelled and failed cases separate rather than merging them, because a cancel is not an error. Both comments need updating so they match the new behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.getId(). It then leaves the if/else chain and continues with whatever follows that block. I'll return right after the broadcast so no later step runs or overwrites the status. One oddity remains: the call to broadcastError dereferences sourcePlaylist before the null check in the else-if. I'm not touching it here, but it deserves a look.

Tests should check three things. A failed read should broadcast NOT_LOADED with ERROR_LOADING, never LOADING. A cancelled read should still return null without setting a status. A cancelled expansion should end with CANCELLED_EXPANDING and no further broadcasts.